When the icon rendered by `GridBitmapRenderer.renderIcon` is mirrored horizontally, the mirrored content does not line up with the bitmap. It ends up shifted sideways and can be partly cut off. The mirrored icon should flip about the bitmap's own centre so it stays in place.

In `renderIcon`, the bitmap width is `iconSize + margin * 4`, stored in `width`. The horizontal mirror, though, calls `canvas.scale(-1, 1, pivotX, 0)` with a pivot of `(iconSize + margin * 3 + spacing) / 2`. That formula looks like it belongs to a different total-width calculation, and the existing comment already admits it is not centred on this bitmap. A scale of -1 about x = p maps x to 2p − x. So unless p is exactly half the bitmap width, the flipped drawing lands offset by `2p − width`. Depending on how `spacing` compares with `margin`, that pushes it left or right and may clip it.

The fix is to pivot at `width / 2`. That uses the exact value the bitmap is sized from, so the mirror always maps the bitmap onto itself. I'll also reword the comment so it describes the centred pivot. The float cast has to apply before the division so odd widths keep the half pixel. The non-mirrored path is untouched. A test should render with mirroring on and off, and with `spacing` different from `margin`, then check that the mirrored output is the exact pixel reflection of the unmirrored one.